The chart attribute accessors for the main price area have names that hide what they hold. The top and bottom of the main value range are read through getScaleFactor and getValueStart. The highest and lowest prices are read through getYScale and getContentHeight. The percent labels are read through getAxisHeight and getValueTop. Anyone reading the drawing code, such as the previous-close dashed line or the max/min labels, has to keep translating these names in their head. I want the minute chart and the other chart views to use accessors named for the values they hold, with no change to what the charts draw.

In the minute chart view, the dashed previous-close line is placed from baseClosePrice, which is normalised between getValueStart and getScaleFactor. The solid middle line is drawn when those two are equal, when there is no previous close, or when percent labels are off. The top and bottom value labels and their percentage labels use the same pair. So do the flat-range checks that pin a point with getSt() equal to 0 to middleY. Every one of these sites treats getScaleFactor as the main-area maximum and getValueStart as the main-area minimum. The names say nothing of the sort. A "scale factor" sounds like a multiplier, and "value start" hides that it pairs with it as a range.

The other views show the same confusion in wider form. The K-line view tracks the maximum high and minimum low in fields called yScale and contentHeight. The base view draws the right-hand percentages from getAxisHeight and getValueTop. The coordinate mapper anchors its vertical mapping on getScaleFactor and getValueStart as well. The fix is a straight rename on the chart attribute class. Main max and min become getMainMaxValue and getMainMinValue. The extreme prices become getHighestPrice and getLowestPrice. The change ranges become getMaxChangeRange and getMinChangeRange, each with a matching setter. One option would be to add a comment at each call site or a wrapper accessor that delegates. That would leave two names for the same field, and the misleading ones would keep spreading. Renaming the fields and accessors themselves and updating every caller keeps one name per concept.

In this file, the change swaps names only. The arithmetic, the float equality checks between max and min, and the order of the draw calls stay as they are. The item.getSt() == 0L flat-range guard keeps using getVolumeY for the non-flat case. The division by baseClosePrice in the percent labels still happens whenever showPercentLabels is set, and I am not touching that here. The comment above the flat-range guard still mentions "scale factor equal to value start". It should probably be reworded to match the new names so the old terms do not outlive the rename.

Beyond this file, the attribute class's fields and setters change too. So do the base view's label drawing and expandRange, the K-line view's range computation and max/min mark detection, and the coordinate mapper's pixelToValue and flat-range branch. The K-line comments that describe which field follows the drawer and which tracks raw high/low need the new names. I still need to search the project for any other caller of the old accessors, including subclasses and other chart kinds, since a missed one will simply fail to compile. That at least makes omissions visible.

A test should pin down that rendering is unchanged. For a fixed dataset, the main max and min after range computation and expandRange should be the same values the old accessors produced. The flat-range case, where max equals min, should still give 105 and 95 for 100, and 0 to 1 for zero. The previous-close dashed line's Y and the top and bottom label strings for the minute chart should come out identical. The flat-range middle-line placement for points with getSt() equal to 0 should also stay the same.